The big-endian int-to-byte helpers in NumberUtil give wrong bytes. intToByte2HighDial always returns two zero bytes, and intToByteArray misplaces bytes and drops the top one. Both should return the correct high-byte-first encoding so that packets built from them carry the right values.

intToByte2HighDial shifts left, by 16 and by 8, and then masks with 0xff. A left shift clears the low byte, so the mask always yields zero and the method returns {0, 0} whatever the input. The fix is right shifts: bits 8–15 go into index 0 and the low byte into index 1. Bits above 16 are dropped, which fits a two-byte field. intToByteArray has its own faults. It never writes targets[2], so that byte stays 0. It puts bits 8–15 at index 1 and bits 16–23 at index 0, and it ignores bits 24–31. I'll lay out all four bytes big-endian, from i >> 24 down to i, masking each with 0xFF.

In the byte-to-number loop, value += v * Math.pow(256, j) depends on the compound assignment's hidden cast. It also probably does the sum in double, which can lose precision for large values. Casting the product explicitly keeps the addition in integer arithmetic.

Tests should pin down 0x1234 → {0x12, 0x34}, 0x12345678 → {0x12, 0x34, 0x56, 0x78}, and -1 → all 0xFF. A round trip through the decoder is also worth covering.